The flashing red toast in ToastUtils builds its two colour animators under the names backgroundAnimator1 and textColorAnimator1. There is only one of each, so the trailing "1" hints at a second set that does not exist and makes the code harder to read. Similar leftover numeric suffixes sit elsewhere in the project, such as the ad preload helpers and a lambda parameter in the splash ad code. Please give these animators plain, descriptive names. The toast's look, timing and behaviour must stay exactly as they are now.

In ToastUtils, the pulsing red toast creates two ValueAnimators from one shared ArgbEvaluator. The first runs the background drawable from a light red to a deep red and back, over 600ms. It repeats infinitely in REVERSE mode with an AccelerateDecelerateInterpolator and writes each value into backgroundDrawable.setColor. The second uses the same timing and sends red, white and red into textView.setTextColor. Both go into an AnimatorSet through playTogether, so the background and the text stay in phase. The variables are named backgroundAnimator1 and textColorAnimator1, but nothing in this method is numbered 2. The suffix only suggests alternatives that are not there.

The fix is a rename and nothing more: backgroundAnimator and textColorAnimator. I am deliberately not restructuring the setup. The two animators repeat the same duration, repeat count, repeat mode and interpolator, and a small helper could share that. But that would change structure during a naming cleanup and make review harder. The ad classes have the same problem, since preloadInterstitialAd1 and preloadSplashAd1 are really the parallel preload path chosen when getAdLoadMode() returns 1. Renaming those to preloadInterstitialAdInParallel and preloadSplashAdInParallel, and the splash subscriber's ad1 to ad, fits the same cleanup. Those classes need their call sites updated in the same pass.

The edge cases are all about missing a reference. The animators are local variables, but each is used in several places: setDuration, setRepeatCount, setRepeatMode, setInterpolator, addUpdateListener and the playTogether call. Every use has to be renamed. The Java lambda parameter named animation stays as it is. The explanatory comments about the integer cast and the in-phase start stay accurate. The preload helpers are static. If anything outside those classes calls them, the compiler will catch it, but I still need to search the project to be sure no reflection or string reference uses the old names. For the splash lambda, the parameter is captured by the inner runOnUiThread call, so both uses must change together.

Nothing should change at runtime, so compilation is the main check. A light test could confirm that the toast still starts both animators together and that the colour endpoints and the 600ms duration are unchanged. For the ad classes, a test can check that load mode 1 still sends control to the parallel preload and that any other value still goes to the single-load path.